The instrumented tests each carry their own private helper for clicking something inside a bottom sheet or dialog. HomeAndTitleTest has one, EpisodesAndExploreTest has another, and ListsAndAccountTest's confirm dialog does its own thing. These copies walk the window manager's views in different ways and disagree about which match wins: one takes the first match, the others take the last. This makes sheet-driven tests fragile and hard to maintain. I want one shared way to "click the topmost clickable with this text" on Screens, so that every test behaves the same when a sheet's button sits over a page row with the same label.

In HomeAndTitleTest, clickInAnyWindow walks WindowManagerGlobal's root names, collects every RootForTest, and flattens their merged semantics nodes. It then takes the first node that has OnClick and whose Text equals the given string, or contains it. It retries every 200 ms for up to 10 seconds. EpisodesAndExploreTest has a near-copy called clickAnywhere. That one reaches the mViews field through reflection, also matches ContentDescription, and takes the last match, which is the topmost window. So the "Stop tracking" click in the home test picks the bottom-most match. If the page ever shows the same label, it could hit the page instead of the sheet.

Screens already exposes nodes(), labels() and texts(), and ListsAndAccountTest's confirm already relies on nodes().last to prefer a dialog's button over the hub row. So I'll add clickTop to Screens. It keeps the same 10-second poll with settle(200) and takes nodes().lastOrNull over clickables whose labels contain the text. When it runs out of time, it fails with the screen's texts, which is more useful than the bare "never appeared" message.

This only works if nodes() already covers sheet and dialog windows, topmost last; confirm's existing use suggests it probably does, but that needs a look. Then I can delete both private walkers and their now-unused imports (View, ViewGroup, RootForTest, getAllSemanticsNodes, SemanticsActions where it is no longer needed). imeAction switches to nodes(). confirm becomes await(title).clickTop(button). The home test's call passed no contains flag, so the exact-match difference doesn't matter there. The tests themselves pin this down: the follow-then-stop-tracking flow should still leave removedAt set, and the episode sheet's mark-through should still produce four watches.